Exception handlers across the app log failures through an unclearly named helper, com.google.a.a.a.a.a.a_2.a. That name tells a reader nothing and hides what the handler does. Each handler should visibly print the stack trace through a clearly named, maintained utility, so the logging stays the same.

In this push receiver, two catch blocks call com.google.a.a.a.a.a.a_2.a(e). One wraps the message-content parse, which on failure forwards the raw content with setDataResponse(content, 2). The other wraps the JSONException around reading msgId. The helper's name says nothing about its effect. Other classes use the same call the same way, among them the Xiaomi receiver, the push service manager, DateUtils, and several services and fragments. So I want one consistent replacement everywhere rather than a local fix. I'll use ThrowableExtension.printStackTrace from the desugar runtime. It states its intent and keeps the stack-trace printing the catch blocks expect, without adding a new logging layer.

Control flow must not change. The fallback call to setDataResponse with the raw content still runs after the trace is printed, and the msgId handling continues as before. This file uses the fully qualified name, so it needs no import. Files that import a_2 need that import swapped. I still need to check the other files that change with this one and confirm the old name is gone everywhere. A test should feed malformed push content and confirm the raw text is still forwarded.